The client upgrade endpoint in ClientUpgradeController acts on a request once the cloud's license validates, without checking the caller's token or role. Other cloud-scoped endpoints require a valid token from an admin. Upgrade requests should meet the same standard, with a 403 for non-admin users.

Today the handler calls licenseService.validateLicense(cloudName), returns early if checkLicense fails, and otherwise goes straight on to the upgrade and agent-download logic. It never reads the "token" header, so any caller who names a licensed cloud gets through. The fix belongs right after the license check, because that is the first point where cl.getCloud() is known to exist and its cloudId and cloudName can be passed to the authorization step.

SettingController fetches the user with a second call, authorizationService.getTokenDetailsForToken(...). I would rather use the performAuthorization overload that fills in a User I pass in, as ProxyController does. That means one token lookup instead of two. I still need to confirm that this overload really fills in the admin flag on the passed User. If authorization fails, I return early and leave the response status to performAuthorization. If the user is not an admin, I set SC_FORBIDDEN myself. The handler also needs the User import. Tests should cover four cases: an invalid license is still rejected first, a missing or bad token stops the request, a valid non-admin token gets 403, and an admin goes on to the upgrade flow.